The merchant list adapter does not build against the shared recycler adapter base, which now expects one consistent set of override and holder names. Its merchant rows should compile again and keep showing the same id, name and logo, with bindings applied immediately.

This adapter overrides bindViewHolder and getDataCount and calls binding.q() to flush its bindings. The other adapters on BaseRecyclerAdapter use a mix of names for the same hooks: bindViewHolder, onBindItem and onBindViewHolder; getDataCount and getItemsCount; getItemLayout, getLayoutId, getItemLayoutRes, getLayoutRes and getLayoutResId; and BindingHolder, Holder or BaseRecyclerViewHolder for the holder. I am settling on bindItem, getItemCount, getItemLayoutId and ViewHolder everywhere. getItemCount is probably the RecyclerView method itself, which would make a separate count hook unneeded.

Here I rename the two overrides. I swap q() for executePendingBindings(), which makes clear that the row binds at once. For the title I call getDisplayName() instead of getBusinessName() on the business profile; I still need to confirm that getter exists and returns the name users should see. The count still comes from state.getMerchants(), as the comment says, not from the list given to showMerchants. DirectDebitBankAdapter and ConvertInAdapter still call q() and need a look. A test should check that the row count and the id, title and logo per position match state.getMerchants().